The product screens never react to an expired login. When a product request fails because the session has run out, the view should receive the login-expired flag, but it always gets false. The server reports 1004 in the response's code field, yet the product presenter checks the status field for 1004. Expired sessions should be recognised, the same way across every presenter.

In ProductPresenterImpl, each request's failure branch calls view.showError with responseBean.getStatus() == 1004 as its first argument. That branch is reached only when status is not the success value. The login-expired marker, 1004, arrives in the code field, not in status, so the flag is probably always false and the view never handles an expired session. The fix is to compare getCode() against 1004 in all four error paths. I am keeping the getStatus() success check as it is, because status still decides success. The comment above the first call will say "code 1004" so it describes what the code does.

I considered adding a shared helper, but every other presenter inlines this same comparison, so a direct substitution keeps ProductPresenterImpl consistent with them. The same swap has to happen in OrderPresenterImpl, ActivePresenterImpl, WelfarePresenterImpl and IdentifyPresenterImpl, and their comments should change to match. The new feedback call in FankuiActivity also uses getCode() == 1004. A test should feed a response with a non-success status and code 1004 and assert that showError receives true. It should also check that a failure with any other code passes false, and that hideLoading still runs before showError.